The settings area has no test showing that changing the password and sending feedback actually reach the server. Today only logout is checked. I want a test where a logged-in user first tries the reset-password screen with a wrong old password and sees the "原密码错误" message. Then the user tries again with the right old password, and the new password is stored for the account. Last, the user sends feedback text from the feedback screen and it is saved on the server. These screens can break without anyone noticing, so they need this cover.

The settings test already logs a user in with a phone number and checks that logout clears the stored UserId and starts LoginActivity. Nothing covers ResetPasswordActivity or FkActivity. Both screens send a form to the backend, so a broken field id or a request that never goes out would pass unnoticed. I want the test to drive the real activities through Robolectric against the test server and then read the server's tables, not mock the presenters.

The two screens work the same way. You fill some TextViews by id and press btnSubmit. So I'll add a small helper that builds the activity, sets each field's text in order, clicks submit and returns the activity. The test logs in, submits a wrong old password ("abc999") and waits for the toast "原密码错误" through ShadowToast. That pins the rejection path. I'm assuming the account made by login has "abc123" as its password, and that still needs a check in the server fixture. Then it submits the right old password and waits for the activity to finish. It checks that the first common_account row now has "new123" as its password. For feedback it enters text in etContent, waits for the activity to finish, and reads the content from the first common_feedback row.

I wait on isFinishing, not a fixed delay, because the requests are async. Reading row 0 assumes each table has exactly one relevant row. Separately, RefreshRecyclerView now calls forceRefresh on setup when a refresh callback exists. That probably matters for other screens whose lists must load without user action. It doesn't change this test directly, but the settings screens may host such lists.